Every Connector implementation has to write its own attach, detach, saveState, restoreState and start, even when it has nothing to do there, so simple connectors end up full of empty boilerplate. These lifecycle hooks should become optional, doing nothing unless an implementation overrides them.

Right now attach, detach, saveState, restoreState and start on Connector are plain abstract methods. Any class implementing the interface must supply all five, even though many connectors only care about connectTo, getInfo and handleActivityResult. The fix is to give these hooks default bodies in the interface. I prefer this to adding an abstract base class because implementers keep their freedom to extend something else. Instead of leaving each default empty, each one forwards to a static hook in ConnectorLifecycle, with detach going to onContextChanged and start to onCreate. Those hooks do nothing for now, but this gives one place to add shared behaviour later, and the interface Javadoc says so.

handleActivityResult, connectTo and getInfo stay abstract. Existing overrides keep working unchanged, and implementations whose bodies are empty can probably drop them, which still needs a look across the project. A test should pin down two things. First, a minimal implementation that overrides none of the five hooks compiles and can run attach, detach, saveState, restoreState and start without errors, using a null or empty Bundle. Second, a connector that does override them still has its own code called.